Binding delegates in our fragments are still created with the verbose form `ViewBindingUtils.viewBinding(this, XBinding::bind)`. Fragments should use the shorter `viewBinding(XBinding::bind)` form, so that declarations read the same way across tickets screens and nobody has to pass `this` explicitly.

TicketsFragment imports the ViewBindingUtils object and builds its delegate by calling `ViewBindingUtils.viewBinding(this, FragmentTicketsBinding::bind)`. It keeps that delegate in `bindingDelegate` and reads `binding` through it. The fragment is passed in by hand, even though the call is made from inside the fragment. ViewBindingUtils probably offers a `viewBinding` extension on Fragment that takes only the bind function. I still need to confirm that in core.util.ui. If it exists, importing the member directly lets me write `viewBinding(FragmentTicketsBinding::bind)` with `this` as the implicit receiver. The delegate itself, and how `binding` is read, stay as they are.

TicketRescanQrConfirmDialogFragment and TicketsPageFragment get the same import and call change so the tickets screens stay consistent. The old two-argument form may have other users, so I leave it alone unless a project-wide search shows it is unused. The behaviour should not change. A quick check is worthwhile: open each of these screens and confirm that `binding` resolves after the view is created.